The favorites code builds its audio file names from string prefixes typed in place, "TTSResultFav" for translated phrases and "TTSResultFavSource" for source phrases, with the same prefix repeated in several methods. Its clipboard branches also test the API level against a bare 11. Other parts of the app do the same with preference keys and API numbers. These duplicated literals can quietly drift apart and make the code harder to read. The task is to refer to each file-name prefix from a single shared place, and to compare API levels by their named Android version codes. The names the code produces and its runtime behaviour must stay exactly as they are.

In FavoriteListDefClass, four places build a path to a saved TTS audio file. Each joins the audio folder path, a prefix, the current time in milliseconds from System.currentTimeMillis(), and ".dat". Translated-phrase files use the literal "TTSResultFav" and source-phrase files use "TTSResultFavSource". These prefixes matter beyond this class. The "Source" infix keeps the two names apart when both are made in the same millisecond, so any code that recognizes or cleans up these files has to agree on them. Repeating the literals by hand is how a typo ends up producing a file that nothing else can find.

I plan to use the shared names PhraseDefClass.createdMp3FavFileName and createdMp3FavSourceFileName in place of the literals. PhraseDefClass is probably where the other audio-file naming logic sits, so the favorites code should borrow from it rather than keep its own copy. I still need to check that those two fields exist as static strings and that their values are exactly "TTSResultFav" and "TTSResultFavSource". If the values differ, new favorites get different names from ones already saved, and any lookup that matches on the prefix breaks. The "SavedFavTTSAudioFilesPro" folder name and the "LANG_NOT_SUPPORT" marker stay as they are for now.

The two copy actions in the favorites dialogs pick between android.text.ClipboardManager and the ClipData-based clipboard with a check against SDK_INT < 11. I'll change that to Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the condition is the same and no device moves to the other branch. It just states the intent that the comments already describe.

The same cleanup applies elsewhere. UserPreferences uses HONEYCOMB for its fragment check and named LANGUAGE1/LANGUAGE2 keys instead of quoted strings. PhraseDefClass gets the same clipboard check. FavWidget uses WidgetsConstants for its shared-preference name and keys, plus HONEYCOMB comparisons. LangSelectArrayAdapter uses JELLY_BEAN in place of 16. In every case the constant must hold the same value as the literal it replaces, or preferences stored under the old keys stop being found. I'll check each constant's value as I go, and make sure the other classes can refer to them, through imports or access modifiers.

Since this should change nothing at runtime, the tests should pin down that nothing changed. A new translated favorite's audio path should still end in SavedFavTTSAudioFilesPro/TTSResultFav<millis>.dat, and a source path should still end in SavedFavTTSAudioFilesPro/TTSResultFavSource<millis>.dat. Comparing the new constants directly with the old literals is cheap and catches drift. The clipboard branch choice on either side of API 11 is the other thing worth asserting.